The quality-selection dialog in StreamSelectionCallback is built with cryptic calls like e_2.a_2, builder.a.m = true, builder.c(...) and builder.m(). Nobody can tell what it does without digging. It should read as a normal, cancelable AlertDialog list of qualities, matching the other quality callbacks.

Today the callback fills a qualities array from items. It then creates an e_2.a_2 with episodeDetailsActivity and R.style.MyAlertDialogTheme and sets the title from R.string.select_qualities. After that it writes builder.a.m = true, passes the array and an EpisodeStreamListener to builder.c, and calls builder.m(). The names are unclear. The field write appears to make the dialog cancelable, c appears to set the list items with a click handler, and m appears to show the dialog. I'm rewriting it against androidx.appcompat.app.AlertDialog.Builder using setCancelable(true), setItems and show(). Behaviour is probably unchanged, and the intent becomes obvious. I'm calling the setter instead of keeping the direct field write because it is the public API and does not depend on the builder's internals.

The import switches from e_2 to AlertDialog. I still need to check whether e_2 is used anywhere else in this file before dropping it. The null-items branch stays a "NULL" toast. The same rewrite applies to the other quality callbacks, such as EpisodeQualityCallback, QualityPickerCallback and QualityLoadCallback2. A test should check that a cancelable dialog lists every quality in order, and that choosing one reaches EpisodeStreamListener.